The Bluetooth code that the lock-management screens depend on has no single consistent interface. This screen calls a "prepare" method to reach the lock and reads the ack channel from one constant. Other screens call differently named connect methods and read the channel from a differently named field. They also import a same-named listener type from two different packages. This makes every screen harder to read, and it invites mistakes when a new lock operation is added. I want one way to connect, send commands, receive replies and parse acknowledgements, used the same way by every screen. The visible behaviour should not change.

Right now this activity's delete-card flow calls BleSender.prepareLocker with the locker type, the bound BleService and the key. It switches on the returned code, where 0 means ready, 1 means not found and anything else is another failure. On success it sets the locker address, sends the command through BleSender.send with a BleDataListener from the ble.listener package, and passes BleSender.ACK_CHANNEL to BleCmd.parseAck. Two of the neighbouring activities do the same work through BleSender.connect or BleSender.connectAndNotify. They take the channel from BleSender.session, and they import BleDataListener from ble.callback. So one task has three connect names, two channel names and two listener packages.

I'm moving all of them to a single facade, BleInterface. It exposes one connect with the same arguments, a send, and a type field, mType, which is what parseAck receives. Replies come through a single callback type, BleCallback, in ble.callback. The alternative is to keep BleSender and add aliases. I'm not doing that because it would leave every old name available and the split would come back. Here the switch on the error code, the locker-address call, the SyncWaiter handling and the ack handling stay as they are. Only the entry points, the channel field passed to parseAck and the listener type change.

In onDestroy there is a detail to watch. setConnectCallback is called with a cast null, probably because the method is overloaded. The cast has to name the new callback type, or the call becomes ambiguous or picks the wrong overload. I also still need to check that every other caller of BleSender, including screens I haven't opened, compiles against the new names. A test should confirm three things: connect still returns 0 when the lock is ready and 1 when it is not found; the acknowledgement is parsed using the current type; and after destroy no callback stays registered on the service.